The activities in the customer flows decide what to show by comparing against bare negative numbers. A value of -1 opens the "no internet" retry dialog, and values like -223 and -222 select the toast after a customer group update. The same numbers are repeated across many screens with nothing saying what they mean, so readers have to guess and a typo in one screen would go unnoticed. The codes should be referred to by meaningful names that match the shared error definitions. Each screen's behaviour must stay exactly as it is now.

In the change-groups activity, two error branches compare the error code against -1, and the dialog opens only while `dialogConfirmConnectionInternet` is null. One branch uses `errorCode` and the `Resource.DataError` branch uses `it`. A repeated -1 therefore never stacks a second dialog, and every other code falls through to a toast. After an update, a 200 calls `showToastMessage(-223)` and navigates back. A 203 shows the server message. Any other code calls `showToastMessage(-222)`. The numbers work, but nothing at the call site says what they stand for. The same -1 check is copied into the detail, unlink-affiliate and payments/orders activities.

The `com.task.data.error` package appears to be where these codes get their meaning. I plan to import `NO_INTERNET_CONNECTION`, `SUCCESS_UPDATE_GROUP` and `WRONG_UPDATE_GROUP` from there and use them in place of the literals. I will not add activity-local constants, and I will not turn the `when` into a lookup. Both would create a second source of truth for codes that the view model's toast mapping probably already resolves through the same package. I still need to confirm that those constants exist and hold exactly -1, -223 and -222. If they don't, the dialog or toast text would quietly change.

The conditions stay as they are: the null-dialog guard, the `code == 200L` and `203L` branches, and the `progressView.dismiss()` calls. The detail and payments/orders screens use `errorCode.toInt() == ...`, while this one compares directly. I need to check that the constant's type matches each comparison so nothing starts comparing Long against Int. A test should pin down three things. First, a -1 data error opens exactly one connection dialog. Second, an unsuccessful update triggers the wrong-update toast. Third, a 200 triggers the success toast and navigation.